Several activities still wire their toolbar back or close button through the static RxToolbar helper from RxBinding 4's appcompat module. Move them to the library's Kotlin-style call on the toolbar itself, so the idiomatic form is used everywhere and behaviour does not change.

In ForceMarkBagsActivity, the input stream merges a one-off Event.ScreenLoad with RxToolbar.navigationClicks(topNavLayout.toolbar), which maps each navigation-icon tap to Event.Back and passes it to viewModel.processInput. ReportMissingBagsActivity and TransactionHistoryActivity use the same static call. In RxBinding 4 the intended form is the extension function from the appcompat package, called as toolbar.navigationClicks(). I am moving all three call sites together so the codebase settles on one style. I am not wrapping the call in a helper of our own, because the library already provides the extension.

The change is limited to swapping the import and rewriting the call on the receiver. The merge, the mapping to Event.Back, and the subscribe and error handling stay as they are. The observable should still emit once per navigation click, and any existing test that taps the navigation icon and expects Event.Back to reach the view model should keep passing without edits. I still need to build to confirm that the extension import resolves in the module's dependencies.